LanguageFilter builds its Moshi list type through the Facebook analytics tracking class. An analytics class makes no sense as the home for a JSON type helper. The filter should get that type from Moshi directly, so that loading the most-used languages no longer depends on analytics code.

LanguageFilter.getInstance builds the ParameterizedType for List<MostUsedLanguage> by calling FacebookAnalytics.Retention.newParameterizedType. It then passes that type to FcmExecutors.loadJsonMoshi with "most_used_languages.json". The helper has the same signature as Moshi's own Types.newParameterizedType, so it is probably just a wrapper. Calling Types directly produces the same list type. The call sites in other classes are also moving their utilities off FacebookAnalytics.Retention, and this is one of the last references here.

The change is small. I swap the import for com.squareup.moshi.Types and call Types.newParameterizedType(List.class, MostUsedLanguage.class). The null handling stays as it is: a null load leaves mostSpokenIso empty. I still need to check whether anything else uses Retention.newParameterizedType before that helper can go. A test should confirm that getInstance still parses most_used_languages.json into the same ordered list. It should also confirm that a null load still yields an empty mostSpokenIso rather than a failure.